The video call and upgrade mapping bodies in VideoUpgradeMapping finish by returning the project's own UnitValue.INSTANCE, not Kotlin's real Unit singleton. The Kotlin code that runs these builder lambdas probably expects Kotlin's Unit, so the result is a different object from what a Kotlin function returns. Every builder body that reports "no value" should return Kotlin's Unit. Nothing else about the mapping should change: the metrics, event types, error codes and categories each id sets stay as they are. This matches the move to standard Kotlin runtime types happening across the codebase.

VideoUpgradeMapping dispatches on an id in a switch. Most cases cast the argument to a CuiEventBuilder, null-check it with ParameterChecks.checkNotNull under a receiver name like "$this$defaultCuiMapping" or "$this$end", and set a metric through CuiMappingDsl.cuiMetric. Some also set the event to CallAnalyticsEvent.PRE_CALL_UI_SHOWN. The two error cases set a DialerCuiError and ErrorCategory.EXTERNAL_ERROR on an error builder. All of these bodies end with return UnitValue.INSTANCE. The few cases that delegate, like 16 and 19, return whatever CuiMappingDsl.defaultEnd(o) gives back.

The issue is the return value. These bodies are Kotlin-style lambdas with a Unit result. The callers are probably Kotlin DSL code or Kotlin function interfaces, and those expect kotlin.Unit.INSTANCE. A separate UnitValue singleton is a different object. Anything that compares the result by identity, casts it to Unit, or passes it back into Kotlin code would see a type it does not expect. The same substitution shows up in many other files at once: animation frame callbacks, Compose restart lambdas, layout mappers and collectors. Several of those also switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. So the direction is to use the real Kotlin runtime types directly.

The code suggests one alternative: keep UnitValue and make its INSTANCE point at Kotlin's Unit. I would rather not. It keeps an extra indirection that every reader has to trace, and it goes against the rest of the sweep, which names Kotlin types outright. So I import kotlin.Unit and return Unit.INSTANCE from every body that currently returns UnitValue.INSTANCE.

In this file I only swap the return values. The ParameterChecks.checkNotNull calls stay as they are, even though some other files move their null checks to Intrinsics.checkNotNullParameter. That is probably worth a separate look, but the check names and the receiver strings are not part of this need. The comment near the defaultEnd cases still says they return what defaultEnd returns "rather than UnitValue.INSTANCE". After this change it names a type this file no longer returns, so I'll flag it for revisiting rather than rewrite it here.

There is one edge case. The delegating cases return defaultEnd's result unchanged, so whether they yield Kotlin's Unit depends on CuiMappingDsl.defaultEnd itself. That still needs a look, and it may be among the other files changing alongside. Every case must keep returning something from the switch. It is also worth confirming that no remaining UnitValue.INSTANCE survives in this file, and that nothing elsewhere still compares these results against UnitValue.

A test should run each id through the mapping with a fresh builder and pin two things. First, the builder ends up with the same metric name and number, event, error and category as today. Second, the returned object is identical to kotlin.Unit.INSTANCE for every non-delegating case. For the defaultEnd cases, the test should assert that the result equals what defaultEnd returns for the same input. Once defaultEnd is confirmed, it can also assert identity with Unit. Passing null should still fail the null check with the same receiver name.